The shopping-cart row class that shows a package's delivery tags is named PackageRow2. The name says nothing about what the row does and is easy to confuse with the separate PackageRow class. Give it a name that reflects its purpose, so readers of the cart adapters can tell the two row types apart. Behaviour must not change.

Right now ShopCartListAdapter builds one of these rows per camp for a listItem whose package_info has a non-empty tag_list. ShopCartAdapter builds one per listItem under the same condition. PackageClickListener holds a reference to the row. The class's own doc comment already says it is a list row showing a package's delivery tags, yet its name is just a numbered variant of PackageRow. Anyone reading the adapters has to open both classes to learn which is which. I'm renaming the class, and so its file, to PackageTagRow. I could add a comment at each use or make it subclass PackageRow, but neither matches what the code actually is: it extends ShopCartBaseRow on its own. A plain rename fixes the confusion with no change in behaviour.

Everything that refers to the class has to change with it: the imports and constructor calls in both adapters, the local variable packageRow2 in ShopCartAdapter, and the field and constructor parameter types in PackageClickListener. The constructor signature stays the same. Layouts, proguard rules or reflection might name the class as a string, so a project-wide search for PackageRow2 is still needed. No new tests are needed. A clean build, plus a check that tagged packages still render and open on click, covers it.